Race, gender, player class and activity-feed category are compared as bare numbers (1, 2, 3) all over the app: in the avatar code, the avatar-creation screens, quest selection and validation, the record book, class change and the activity feed. Reading `race == 3` or `category == 2` means remembering what each number stands for, and a mistyped number compiles without complaint. I want these checks to read as named meanings such as human, elf, dwarf, male, female, warrior, mage, druid, and the feed categories. The underlying values and current behaviour must stay exactly the same.

In the avatar class, two methods branch on race and gender with raw integers. One picks the image files for each avatar layer: race 1 builds a facial-hair file from f_hair, skin and face; race 3 leaves out skin; race 2 sets nothing for facial hair. The other builds the choice lists. For example, race 1 with gender 1 gets 4 hair options, 3 faces and 6 facial-hair options, and race 3 with gender 1 gets 4 hair, 4 faces and 9 facial-hair options. The comment above the file logic explains some of the numbers, but the conditions themselves say nothing about what 1, 2 and 3 mean.

The same literals appear in the customize, skin and race fragments. The quest validator uses class 1 for running statistics and class 3 for biking. The record book, class change and quest class selection all pass class numbers around. The activity-feed helper uses 1, 2 and 3 for new friendship, level up and quest complete, and the quest summary registers category 3 through `String.valueOf(3)`. The problem is readability and the risk of a silent typo, not wrong behaviour. So I will replace each literal with a named constant and change nothing else.

I am keeping these as plain int constants grouped by meaning (`GOQConstants.PlayerRace`, `PlayerGender`, `PlayerClass`, `ActivityFeedCategory`), not Java enums. The values leave the app and cross boundaries as integers. The avatar is `Serializable` with int fields. Class numbers go into a `Bundle` with `putInt` and to the server through `String.valueOf(player_class)`. Feed categories come back from the server and are compared as numbers. An enum would need conversion at every one of those points, and a stored avatar's serialized form could change. Int constants keep every `==` comparison and every `String.valueOf` call as they are.

The values have to be exact: HUMAN, ELF and DWARF are 1, 2 and 3; MALE and FEMALE are 1 and 2; WARRIOR, MAGE and DRUID are 1, 2 and 3; NEW_FRIENDSHIP, LEVEL_UP and QUEST_COMPLETE are 1, 2 and 3. If any differs, stored avatars, server requests and feed rendering will quietly break. Values outside the known set must keep falling through as they do now. The record book comment says a class other than 1, 2 or 3 leaves both text views unchanged, and the customize fragment relies on facial hair existing only for male humans and dwarfs. Some branches are empty today, such as the female facial-hair branches in the file-building method. I am only renaming the conditions, not filling those branches.

Every file that compares or passes one of these numbers needs the same treatment, so that no bare literal with the same meaning is left behind. That covers the avatar class, the three creation fragments, quest class selection, the quest validator, the quest summary, the feed helper, class change and the record book. The server request for class details still gets the same string. I still need to search for other places where the number is the index of something else, such as the `avatarArrays[4]` index or body and skin values. Those are not race, gender, class or category, and I will leave them alone.

A test should pin each constant to its current literal value, so that renaming cannot shift meaning. It should also check that the avatar choice lists for each race and gender have the same sizes as before, for example 6 facial-hair options for male humans and 9 for male dwarfs. It should check that the generated layer file names are unchanged, such as "f_hair_2_3_1.png" for a human and "f_hair_2_1.png" for a dwarf. Finally, it should check that the feed helper still renders each category with the same text.